The splash screen calls its libraries through single-letter method names such as `c()`, `a(false, 0.1f).b()`, `.b(Schedulers.b())`, `mRxPermissions.d(...)` and `DiskCacheStrategy.a`. These names do not match the published APIs of ImmersionBar, RxJava, RxPermissions or Glide. The result is unreadable, hard to review, and fragile against the real libraries.

Every one of these calls should use the library's real, documented method and constant names. The screen should behave as intended:
- status bar styling, and its cleanup when the screen is destroyed
- the boot advert fetch
- the chained permission requests
- clearing the image cache
- the delayed advert timer

The splash activity works through several third-party libraries, but each call uses a name whose meaning is unclear from the call site. In `setStatusBar`, `mImmersionBar.a(false, 0.1f).b()` runs on the builder from `ImmersionBar.with(this)`, and `c()` runs in the teardown path. The advert request is `getBootupAdvert().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The permission chain uses `mRxPermissions.d(permission).c(consumer)` three times and `mRxPermissions.a(...)` once as a boolean check. Glide receives `DiskCacheStrategy.a`, and the advert delay is `Observable.b(50, TimeUnit.MILLISECONDS).a(...).c(...)`.

None of these names appear in these libraries' public APIs. To keep building against the real artifacts, I have to map each call to what it does at that spot. Most mappings follow from context:
- `with(this)` followed by a boolean and a 0.1f alpha is `statusBarDarkFont`, and the trailing call is `init`.
- The call in teardown, guarded by a null check next to `countDownTimer.cancel()`, is `destroy`.
- The three-step RxJava chain on the advert is `subscribeOn`/`observeOn`/`subscribe`, with the main-thread scheduler already named.
- A permission consumer of type `Permission` with `permission.granted` means `requestEach` plus `subscribe`.
- The boolean guard before clearing the cache is `isGranted`.
- A static `Observable` factory taking a delay and a `TimeUnit`, then emitting a `Long`, is `timer`.

The scheduler choices need judgment, because the letters alone don't say which one is meant. A network fetch belongs on `Schedulers.io()`. The cache clear is local disk work that was already put on a different scheduler letter, so I'm using `Schedulers.computation()` there, though io would also be defensible. For Glide, caching the advert image fully with `DiskCacheStrategy.ALL` fits an image that is shown repeatedly.

The cache-clear chain deserves the closest look. It is `Flowable.just("")`, a scheduler hop, then a `Consumer<String>` that calls `ImageUtils.clearImageCache()`. I'm writing the final stage as `doOnNext`. If nothing after it subscribes, the clear never runs, so I still need to check what follows that call and make sure the flow is actually subscribed. Otherwise the cache silently stops being cleared.

The same opaque names appear in related files: `NewWriteDiaryPostActivity`, `MainHomeFragment` and `MainPageFragment`. There I have RxView `clicks` composed with `ensure`, router `navigation`/`withString`/`withInt`, calendar scroll methods, `autoRefresh`, and the ImmersionBar keyboard options. Those get the same treatment. Any leftover single-letter call in those files, such as a trailing `.c(...)` or `router.a(context)`, still needs a pass so nothing keeps a mismatched name. This file's flow logic stays as it is:
- the countdown null check in the advert consumer
- the strict order of storage, then phone state, then location
- the `app_start_count` increment
- statistics tracking
- `mDisposable` holding the timer subscription

A test should pin down the following:
- The activity compiles against the real library versions.
- The advert request runs off the main thread and delivers its result on the main thread.
- The status bar ends up with light font at 0.1 alpha, and destroy runs only when `mImmersionBar` is non-null.
- Denying storage stops the chain before phone state is requested, and granting all three triggers the location branch.
- The image cache clear happens only when storage is granted, and it does run.
- The 50 ms timer fires on the main thread and its disposable is stored.